In the search screen and the start screen, the import of TrackRow sits at the bottom of the import block, after kotlinx.coroutines.delay or LocalStrings, instead of among the other stylelab glass imports. The imports should read in order again, so the files stay tidy and later merges stay clean.

In this file, which holds the query field with saved history, TrackRow from the stylelab glass package is imported last, after kotlinx.coroutines.delay. The other file has the same problem: there it comes after LocalStrings. Everything else in both lists is alphabetical, with GlassOrb and GlassSurface next to each other in this file and then the theme imports. The stray line probably ended up there when TrackRow was first pulled in and the import was just appended. I move it directly after GlassSurface in both files, the spot an alphabetical sort gives it, before the theme imports.

This only reorders imports, so I keep the edit to that one line. I don't run a full reformat, which could touch unrelated lines. Behaviour doesn't change, so no test can pin anything down. All that's needed is that both files still compile with no duplicate or missing imports. Other files may carry the same misplaced import and still need a look.